The company review form feature has its own Koin module registered, but the app does not supply the dependencies that module expects. Opening the review form can therefore fail to resolve its dependencies at runtime. The app needs to provide those dependencies so the screen works.

In AppModules5 the builder registers featureCompanyReviewFormModule() from the feature package. Other features are registered next to an app-side module that supplies their dependencies: FeatureCompanyReviewOverlayDependenciesKt, for example, and the onboarding dependencies. The review form has no such app-side counterpart in the list. Its feature module probably declares constructor parameters or interfaces that only the app can implement, and Koin would fail when the screen is first created. I plan to add an app-side dependency module under ua.midanor.b2c.di.koin that binds those interfaces. I will register its factory function right after the feature module so the two stay grouped. The generated class name ends in KtKt, which looks odd, but it is what the file name yields, and I call it by that name.

Folding these bindings into the shared DependencyModuleKt.createModule() or FeatureDependencyModule would also work. I would rather keep them in their own per-feature file, as the overlay feature does. I still need to write the module file and check that it does not redefine a binding already provided elsewhere. Koin rejects duplicate definitions unless overrides are allowed. A Koin checkModules or verify test over the full module list should show that the review form's dependencies resolve.